In RepairProgramDialog, the method that loads the repair programs (schemes) offered under a manufacturer is named as if it fetched manufacturer info. The name misleads readers about what the dialog loads, so it should be renamed to describe programs, with its call site and comment updated.

In onViewCreated, RepairProgramDialog builds a RepairManufacturerInfoAdapter around an empty list, sets it on baseListView and then calls getRepairManufacturerInfo(). That private method really calls NetWork.getRepairProgram with a Callback<RepairManufacturerInfoBean>, and its Javadoc describes it as loading the programs under a manufacturer. So the method name describes the response bean type, not what is fetched. Anyone reading onViewCreated would assume manufacturer data is being pulled.

I'm renaming the method to getRepairPrograms. That matches getRepairProgram on NetWork and the dialog's own name, and I'll update the call in onViewCreated plus the comment that says where rows come from. The method is private, so nothing outside this class can call it. I'm leaving RepairManufacturerInfoAdapter and RepairManufacturerInfoBean alone, because renaming them would spread into other files for little gain. Behaviour doesn't change, so a compile and a quick check that the list still fills are enough.